In the exercise activity, the code that builds each page's payload keeps the per-page qd array in a local called `testid2`. It is stored in the map under the key "qdInfo", and the comment beside it also calls it qdInfo. The mismatched name makes the page-building logic harder to follow. The variable should be renamed so the code reads consistently, with no change in behaviour.

In this block I build a map holding "uiList" and "qdInfo". The qdInfo value is a JSONArray read from `qd.getJSONArray(qd1)` when `qd` is non-null, and left null otherwise. The local holding it is named `testid2`, which says nothing about its contents. It also clashes with the nearby comment, which explains that qdInfo comes from rt.d.qd and that findStartIndex uses a non-null qdInfo to decide whether to search every entry of the page. A reader has to connect `testid2` to the "qdInfo" key on their own.

I'll rename the local to `qdInfo` so the name matches the map key and the comment. It is purely local, so nothing outside the block changes. The null path when `qd` is missing stays as it is, and the serialized page string is identical. I should still check that no other variable named `qdInfo` is already in scope in this method, to avoid shadowing or a compile error. No new test is needed beyond confirming that page JSON output is unchanged for both the `qd` present and `qd` null cases.